The interstitial manager that loads and precaches ads across several networks (Smaato, FAN, AdMob, MAX, Vungle, StartApp) is called InterstitialManager2. That name says nothing about what the class does, and it is easy to confuse with InterstitialManager. The class should get a name that describes its precaching role, and every callback, listener and dispatcher that refers to it should use that name.

In this file, n_2 implements InterstitialManager2.InterstitialShowCallback. Its show() casts the field d to InterstitialManager2 for kinds 7 and 8. Kind 7 calls smaatoAd.showAd on the activity held in e. Kind 8 casts e to InterstitialManager2.InterstitialClosedListener and sets that listener before showing. The class name is the only problem; the behaviour is fine. The name "2" gives no hint that this manager precaches, and it sits right next to InterstitialManager, which has its own ClosedListener. Readers have to open the class to tell the two apart. I'm renaming it to PrecacheInterstitialManager, which matches the existing log text "Load and Precache ...". A comment or alias would leave the confusing name in place, so I'm not using one.

This is a pure rename, so no branch, kind number or cast target should change. In n_2 I update the import, the implements clause and the casts in cases 7 and 8, including the nested InterstitialClosedListener type. The same edit is needed in j0_2, ResultCallback, CallbackTask, AdShowCallback and VunglePlayListener, and probably in the manager class itself and any other references. Doc comments should be updated too. The real check is that the project compiles with no remaining InterstitialManager2 reference. A test could confirm that kind 7 and kind 8 still reach the Smaato and FAN show paths.